The order, booking and fee screens pass records to each other as JSON strings in intent extras. Each one uses its own in-house JsonParser along with helper classes such as TypeHolder and TypeCapture, and these helpers are inconsistent, with some calls named fromJson/toJson and others named a(...). We want all of these screens to use Gson, the standard library, for this serialisation.

Right now ClubFoodOrderMyOrder builds a JsonParser to turn the "orderListJson" extra into an ArrayList<ClubFoodOrderOrderJson>. It gets the element type from an empty anonymous subclass of TypeHolder and reads that subclass's type field. When an item is clicked, it serialises orders.get(index) into the "orderJson" extra with the same parser. Other screens do the same job through slightly different helpers. FacilityBookingMyBooking calls JsonParser.a(...) both ways, and ActivityBookingMyBooking uses TypeCapture. That is too many spellings of one idea. Gson's fromJson/toJson plus TypeToken already covers every one of these cases, so I'd rather use it directly than keep maintaining and unifying the wrappers.

The substitution is mechanical. JsonParser becomes Gson, and TypeHolder<...>{}.type becomes TypeToken<...>{}.getType(). The anonymous-subclass trick still keeps the generic element type. The same swap has to be made across the other screens, including the meal list, activity booking, facility booking and management fee screens. Before any wrapper class is deleted, I should check whether anything else still uses it. Null handling needs a look: Gson returns null for a null or empty input string, so the code after this that reads orders may need to cope with null. A test should round-trip an order through toJson and back to fromJson with the TypeToken, and confirm that the list elements come back as ClubFoodOrderOrderJson with the same fields.